When the pay server answers but the reply carries no order, the SDK's ThirdActivity never finishes. The caller is left waiting on a screen that reports nothing back. In that case the activity should close with a cancelled result and no order id, the same way other failed requests already end.

In PayAsyncTask, one failure branch prints an empty line to System.err and returns without calling the callback. The sibling else branch calls callback.payResult(null, false, null), and ThirdActivity probably finishes from that call. So when the reply lands in the silent branch, nothing reaches the activity. It keeps its orderId unset and stays open. The fix is to make that branch report the failure through payResult(null, false, null), like the other branch does. I would not add a timeout or a separate path in the activity, because the existing callback is what the activity already reacts to.

For the test, I split the test's start helper so a case can pass its own order URL, with the old URL as the default. The new case points at a state endpoint with orderId=none. It waits until the activity is finishing, then checks that orderId is null and the result code is RESULT_CANCELED. I still need to confirm the test server answers that URL in the way that reaches this branch. I leave the toast out of the assertions, since I'm not sure this branch shows one.